The J4 building-selection data test has a case that re-reads the stored buildings info field by field: first name, building ids, login ids, addresses, postal codes, image URLs, card titles. It mostly repeats what the sign-in journey tests already exercise end to end. The test should instead state what building selection relies on: the chosen building must be one the stored info lists, and storing the info again keeps the building the session is signed in to.

Right now BuildingsInfoTest has storedInfoListsTheUsersBuildings. It saves the parsed INFO through one BuildingsInfoRepository and reads it back through a fresh one. Then it checks the name Maria, the count of two buildings, the id, login id, address, postal code and image URLs of "b1", and the BuildingItem title and image URL for the second building. That is a round-trip test of the mapping. It does not say anything about the J4 rule itself. Meanwhile the journey tests (SignInJourneyTest, and SyncChainTest through AppJourney.syncedMain) now drive sign-in, building selection and the first sync for real. So the field-by-field check probably duplicates that coverage while pinning incidental values.

I'll drop that test and rewrite the class Javadoc. The new wording says the chosen building must be one that the stored info lists, and that re-storing the info keeps the signed-in building. The remaining test for re-storing stays as it is. I still need to check whether the imports of Building, BuildingItem, GeoBuildingsInfo and assertTrue are still used elsewhere in the file. If they aren't, they should go so the file stays clean.